When switching the followed team on the team-choice screen fails partway, the loading spinner stays on screen for good. This happens when the server accepts the switch but is down when the team's details are read, or when the switch request itself fails. The user is left stuck. Every failure path should take the spinner away and leave the screen usable, without finishing the activity.

The spinner `mView` is dismissed only on success. It happens in `HuanCunAsynk`'s `onPostExecute` after `SqlHelper.SQLInsert(s)` returns true, just before the activity starts `MainActivity` and finishes. If the handler's response check fails, it does nothing. The same holds for the nested branch that chooses between the skin download and `HuanCunAsynk3`. When `HuanCunAsynk3` gets a null body, `gson.fromJson` probably yields null, and `ZipDownLoad` is then called with a null bean, so the chain either crashes or stalls. When `HuanCunAsynk` gets null or the insert fails, nothing dismisses the dialog either.

I plan to add an explicit dismiss on each failure branch rather than moving one dismiss into a shared spot. The success path in `HuanCunAsynk` has to keep the dialog up until it hands off to `MainActivity`. The intermediate tasks chain into one another, so dismissing early would hide the spinner while work is still going on. I also guard `s` for null before `SQLInsert`, and bail out of `HuanCunAsynk3` when the parsed bean is null, so that neither the skin download nor the preference write runs. A test should drive two failures in a row against the same screen: the server dies after the PUT, and then the PUT itself fails. After each, it should wait for the dialog fragment to go away, then check that the activity is not finishing.